The menu toggle click listener reads and writes FloatingActionsMenu through fields and methods with unclear names such as D7l2e5UlIb27N and h5pdIcp9XGyvja7rTfH. Only trailing comments explain what each one means. This makes the expand/collapse flow hard to follow and easy to break. The listener should read clearly, using descriptive names on the menu and its update listener, while behaving exactly as it does today.

Today onClick checks an unclear boolean on the menu. The inline comment says it means "expanded". If it is set, onClick calls a method commented as collapse and returns. Otherwise it checks the flag again and sets it to true. It then fetches a MenuTouchState field and throws NullPointerException if that is null. Next it cancels one animator and starts another, commented as collapse and expand. Finally it calls a method on an optional listener of type FloatingActionsMenu.nBek5j4Oyy1eDdOi. The names tell nothing, so the comments are the only guide. I will give the members proper names: expanded, collapse(), touchDelegateGroup, collapseAnimation, expandAnimation, listener, and OnFloatingActionsMenuUpdateListener with onMenuExpanded(). Then the comments that only restate the names can go. I will leave the control flow alone, including the redundant second expanded check and the explicit null throw, because this change is about naming only.

The renames have to be made in FloatingActionsMenu itself and in every other caller of these members. Those callers probably include whatever implements the update listener interface. I still need to search the project for them. The LabeledFloatingActionButton change, where FabStyleable gives way to R.styleable, does not touch the FloatingActionsMenu members. A test should confirm the behaviour is unchanged. Clicking a collapsed menu should set expanded, cancel the collapse animation, start the expand animation and call onMenuExpanded. Clicking an expanded menu should only collapse it. A null touch state should still throw.